The boolean handling in Ad2's parcel constructor and writeToParcel is cluttered: temporary byte variables, `== true` comparisons, if/else blocks that only pick 1 or 0, and a ternary that returns false : true. This makes a format-sensitive piece of code harder to read and review, where any slip in field order corrupts every later field. I want the reading and writing of skippable, muted and flagged expressed plainly and consistently. The bytes written, the order of fields and the values read back must stay exactly as they are now.

Right now the Ad2 parcel constructor handles muted through a local `flag`. It starts as true and is set to false when the byte read is 0, then copied into `muted`. skippable is already read as `readByte() != 0`. flagged uses `readByte() == 0 ? false : true`. On the writing side, writeToParcel declares byte0, byte1 and byte2 and fills each through an if/else on skippable, muted and flagged before writing it. All of these do the same thing in three different shapes: nonzero reads as true, and true writes as 1.

Nothing is broken. The issue is noise in code where order is everything. The comments already warn that a swapped or misplaced read makes every later field wrong. Extra locals and branches between the reads make that order harder to check by eye. I'll use one form for all three fields: `readByte() != 0` when reading and `writeByte((byte) (x ? 1 : 0))` when writing. I considered Parcel's writeBoolean/readBoolean, but the comment says booleans go through byte writes here. Switching would mean checking the API level and compatibility, so I'll stay with bytes.

Edge cases: with the cast, the bytes written are still exactly 1 or 0. The reader still treats any nonzero byte as true, as the comment on muted says. Each read and write stays in its current place in the sequence: skippable then muted after bid and before expiry, and flagged after dfpBdm2 and before debugInfo. preloadEnabled is still forced to true and never written, so its behaviour is unchanged. The `flag` local only fed muted, so it can go. The byte0/byte1/byte2 declarations can go as well. No other code should need to change, since the format is the same.

A test should write an Ad2 with each combination of skippable, muted and flagged into a Parcel, reset the position, and rebuild it through the constructor. It should check that the three booleans round-trip, and also that the neighbouring fields come back unchanged, such as expiry, dfpBd, debugInfo and debugLabel. That proves the order held. A hand-written byte of 2 for muted should read back as true.